In the clock widget's update code, the handler and the runnable that keep the widget refreshing are named `h` and `r`. Those names say nothing about what the objects do, which makes the update loop harder to follow. Give them descriptive names and leave behaviour unchanged.

In the widget provider's update path, a Handler called `h` is created. When the static `updatePending` flag is true, a Runnable called `r` is posted to it. That runnable logs, clears `updatePending`, sends the `ACTION_APPWIDGET_UPDATE` broadcast, and then reposts itself with a 60000 ms delay. The logic is fine, but the one-letter names hide what each piece is. A reader has to trace the code to see that `r` exists to rebroadcast the update intent.

I'll rename `h` to `handler` and `r` to `rebroadcast`. Every use of them is in this block: the `postDelayed(this, 60000)` inside `run`, and the first `post`. That keeps the change local. The flag check, the delay and the intent stay exactly as they are, so behaviour does not change. Other files are getting the same kind of readability pass, so this fits with them. No new test is needed beyond confirming that the build succeeds and the widget still updates.